The match prediction screen (LanlaToFragment) still resolves every child view of its layout and of its player dialog through the androidx ViewBindings helper. The rest of the match screens now share one project-wide child-view lookup. This fragment should use that same lookup so view resolution behaves the same everywhere and it stops depending on the library helper. Nothing the user sees should change. The screen should still bind every view it does today. If a required view is missing, the error should still name that view's id.

onCreateView inflates fragment_match_prediction and walks a long chain of nested null checks. Each step first sets missingId to the id it is about to look up, then calls ViewBindings.findChildViewById on the inflated view and, for most ids, casts the result. Most results go into the binding. layout_content, layout_button and layout_content4 are only checked for presence. The binding is built only when every lookup succeeds; otherwise missingId names the absent view. The player dialog further down follows the same pattern for btn_cancel, circular_image, header_layout, text_player_name and text_player_jersey, and then casts dialogView to LinearLayout.

The problem is not in that logic. It is in the lookup it calls. The match detail side already goes through the project's own helper, NetworkProvider.findChildViewById; the views.ViewFinder wrapper simply delegates to it. This fragment is the odd one out, still tied to androidx.viewbinding.ViewBindings. Swapping the import and the call sites is enough. The casts, the missingId bookkeeping and the nesting can all stay exactly as they are. The helper's name reads oddly for a view lookup, and it is unclear why it lives where it does, but it is the shared entry point. Going through it keeps every screen on the same code path.

I could also call ViewFinder.findChildById, which the code itself suggests. That would add a hop and make this fragment depend on the views package for nothing, since ViewFinder does no more than delegate. I could instead use plain view.findViewById. I am avoiding that because it may not match the semantics the current helper has. As I understand it, ViewBindings.findChildViewById returns null for a non-ViewGroup root and searches only the children, not the root itself. Before relying on NetworkProvider.findChildViewById, I still need to confirm that it behaves the same way, including its null result for a missing id. Every branch here treats null as "view missing" and relies on that to report the right id.

For edge cases, the casts to AppCompatImageView, TextView, ConstraintLayout, RecyclerView, LinearLayout and CircularImageView stay the same. A helper that returns the same View instances leaves them all valid. In the dialog, text_player_name and text_player_jersey are cast to AppCompatTextView and stored as TextView, and that stays too. The three presence-only checks must keep failing with their own ids. If the helper returned the root for a matching id where the old one did not, a check might pass that used to fail, or the reverse. That is another reason to check its behaviour first.

Beyond this file, I need to make sure no other ViewBindings call is left here after the import goes. kotlin.text.StringsKt and the other imports stay. I should also search the rest of the project for remaining uses of ViewBindings.findChildViewById, so the library helper is not pulled in from somewhere else. Whether the viewbinding dependency itself can be dropped is a separate question I would look at afterwards.

A test should inflate fragment_match_prediction and confirm that the binding is built with every field non-null. A variant of the layout with one view removed, say text_footer or layout_content4, should produce the missing-view failure naming exactly that id. The dialog deserves the same two cases, one for a full layout and one with header_layout missing. That pins both the success path and the missingId reporting to the new lookup.